The free-splice test suite has no check that choosing the canvas-background option and picking a photo works. When a user picks a background photo, it should open the photo picker, put the chosen image behind the collage, and stretch it over the whole exported picture. Without a test, a break in any of those steps would go unnoticed.

The free-splice test class already has a helper that starts the page, an item helper that reaches a RecyclerView row, a canvas field, a next helper that returns the exported bitmap, and Photos.deliver for making solid-colour photos. An existing test checks the default black background on a 1500-by-2000 export. Nothing yet checks a photo chosen as the background. I plan a test that clicks position 0 of the rv_afs_b list, which I take to be the canvas-background entry. It then asserts from the Robolectric shadow that the next started activity is PicSelectActivity. The test does not drive the picker screen. It feeds a small 90-by-160 green photo straight to PickerConfig's select-finished listener, the same hook the picker probably calls.

Loading is asynchronous, so the test waits until the canvas's first child ImageView has a drawable. Only then does it export. The source photo is tiny and not in the canvas's aspect ratio, so sampling green near the top-left corner and near the far corner (1490, 2650) shows the image is scaled to fill the canvas, not centred or letterboxed. That corner also shows this export is taller than the 2000 pixels in the default case, probably because the photo's 9:16 ratio sets the canvas shape. The test needs ImageView and the two picker classes imported.